Video titles that contain double quotes, backslashes or newlines produce broken JSON from the video's JSON serialization, so consumers cannot parse it. The title should be properly escaped. Separately, loading the video list leaves the database cursor open, which leaks resources.

Today toJsonString builds its JSON by hand-concatenating strings. It wraps getVideoTitle() in literal quote characters and does no escaping. A filename or title with a quote, backslash or control character therefore yields invalid JSON. Writing my own escape helper is possible, but JSONObject.quote already escapes correctly and returns the value with its surrounding quotes, so I use it and drop the manual quote characters. User's JSON has the same problem with its name field, so that gets the same fix. Duration and URI probably carry less risk; I leave them as they are for now, though they deserve a look. I also need to check how quote handles a null title.

In the method that collects videos, the cursor is iterated with do/while on moveToNext but never closed. I close it after the if/else, guarded by a null check, so the cursor is released whether or not any rows exist. A test should serialize a title containing quotes and a backslash and confirm that the output parses back to the same string.